The room people tests exercise the management page, but nothing checks that picking a cover there actually works end to end. When the owner opens cover settings from the room management page and chooses one of the static covers, the room's cover should become that image. The server should record the chosen cover id, and the list should mark the chosen cover as selected while the others stay unmarked. Without a test, a regression in this flow would go unnoticed, so a test is needed.

The test class already drives an owner into a room with `ownerInRoom`, navigates with `roomNav`, and finds rows in a page's `RecyclerView` through `page(manager)` and `app.waitFor`. The management page has an `item_cover_setting` entry, and tapping it should probably open `RoomCoverSettingFragment`, which hosts `RoomStaticCoverSettingFragment` with the static covers. I'll write a new test on top of these helpers instead of building a separate harness. I'll import both fragment types so I can wait on the page type and reach the static list's adapter through `app.fragment`.

The static list is nested and is filled asynchronously. So I wait in stages. First the cover settings page has to appear. Then the adapter reports three items. Then the list has three laid-out children, calling `app.layOutLists()` on each poll. Only then can I read views by position. The test server probably serves exactly three covers, and the expected URL is `/cover-art/2.png` under the server address. Both facts need checking against the fake server setup before I rely on them. At the start no cover belongs to the room, so every row's `tv_change` should be visible. That is the first assertion. Then I tap the second row's change button.

The test should pin down three effects. First, the client-side room model, `room.channel2?.coverUrl`, updates to the second cover's URL. Second, the server's channel info, fetched through `rest/channel/operate` with operate "info", reports `coverId` 2. This shows the choice was persisted and not only reflected locally. Third, the list re-renders so that `iv_select` shows on row 1 and stays GONE on row 0. The selection mark might refresh after the room update, so I wait on it instead of asserting it straight away.